Translation units whose text contains characters like parentheses, a pipe or a caret, or inline tags, should come back exactly as they were added. This applies to TM searches, browsing, and TMX/XMX export. The current tests only use plain words, so nothing checks that such content comes back in its original form rather than the stored, formatted one. The wanted outcome is tests that pin down verbatim round-trips for this content, since users rely on exported targets matching what they imported.

The import/export facade test writes a TMX with a plain target "Hallo", imports it with TmxImporter, and then checks the targets that TmxExporter and XmxExporter write out. Because "Hallo" has nothing special in it, the test would still pass if the stored, formatted form of a segment leaked into the output. The Solr TM test and the leverager test are being tightened the same way, so this file should match. I'll change the German target to "Hallo (du) | ^" and expect exactly that string in both the TMX and XMX export lists, next to "Hund".

Parentheses, pipe and caret are the likely candidates for escaping or normalization in the stored form, so they are the characters worth covering. Inline tags are covered in the other tests. The later step that edits the exported XMX and reads it back through the validating XMX reader probably works on a different target. Still, I should check that the special characters survive that edit and the validation step unchanged. The test should pin down that the target comes out of both exporters identical to how it went in.